The composable singletons object for the booking home screen holds its composable lambdas in properties named `lambda-1` through `lambda-5`. The names tell a reader nothing about what each one draws. Because they contain hyphens, they need backticks everywhere they are used, and the object has to suppress the property-naming check. I want each property to have a name that says what it renders: the booking page, the menu icon, the sign-in button text, the empty divider and the whole tab screen. Callers should read naturally, and the suppression should no longer be needed. Behaviour must not change.

Right now `ComposableSingletonsBookingHomeScreenFragment` keeps five internal `var` properties typed as composable lambdas. `lambda-1` shows a `BookingPage` for each pager page and ignores the index. `lambda-2` draws the menu `Icon`. `lambda-3` is the upper-cased sign-in `Text` inside a `TextButton`. `lambda-4` is an empty divider for the tab row. `lambda-5` builds the full screen: the pager, the button row and the dot-indicator tab row, and it wires the other four in as `content` and `divider`. The hyphenated names force backticks on every use and are the only reason for the `@Suppress("ObjectPropertyName")` and the comment that explains it.

I could keep the object and only add comments next to each lambda. The names would still be opaque at every call site, though, and the suppression would stay. Inlining the small lambdas directly into the `HorizontalPager`, `IconButton`, `TextButton` and tab row calls is another option. That changes the structure more than I need, and it drops the single stored instances the object exists to hold. Renaming in place keeps the layout and the types the same and only makes the names meaningful. I am choosing `bookingPage`, `menuIcon`, `signInButtonText`, `noDivider` and `bookingHomeScreenTabs`, each named for what it draws. The empty divider's name states its intent, which no divider is drawn at all.

These are plain camelCase identifiers, so the backticks go away and the suppression annotation and its comment can be removed. Every reference inside `bookingHomeScreenTabs` has to follow the renames: the pager's `content`, the icon button's and text button's `content`, and the tab row's `divider`. Outside the object, the `BookingHomeScreenTabs()` composable invokes `lambda-5` and must call `bookingHomeScreenTabs()` instead. The properties are `internal`, so other references could only come from the same module. I will search the module for any remaining backticked `lambda-` uses before I finish.

Nothing about rendering should change, because only names move and each property keeps the same lambda body and type. A test only needs to confirm that `BookingHomeScreenTabs()` still composes. A screenshot check would also pin down that the pager, the menu and sign-in row, and the dot indicator with no divider all look as they do today.